The "my page" fragment does not build cleanly against the rest of the app. It reads the stored session token and the ad-enabled flag through a key-value helper, while neighbouring screens (search, settings) read the same kind of data through the shared user-session helper. It also imports its event bus annotations and Gson type tokens from packages that do not match the libraries used elsewhere. I want this screen brought in line with the others so it compiles and reads the same stored values. Login-gated navigation, cached stats, job lists and the feed ad should behave as before.

Right now the fragment goes to `KeyValueStore.getInstance()` for every stored value it needs. That covers the session string checked in `openJobProgress`, `openUserInfo`, `onAvatarClick`, `openCollect` and `openComplaint`. It covers the session id in `refreshUser` and the parameter map in `loadCacheStats`. It also covers the boolean that gates `viewModel.adEnabled` in `initView` and the feed in `showAd`. The rest of the app has settled on `UserSession.getInstance()` for the same reads. The search screen already uses it, and settings is moving to it too. Keeping a second store here means this screen either fails to resolve or reads from a different place than the rest of the app, so the fix is to use one helper everywhere.

The JSON handling has the same kind of mismatch. It parses the counts object into `SharedPrefs`, the job array into `ArrayList<JobListResponse.JobItem>`, and the refreshed user into `UserEntity`. Each of these uses an anonymous `TypeTokenBase<...>` subclass from a `typetoken` package. Gson's own `com.google.gson.reflect.TypeToken` does exactly this job with the same anonymous-subclass pattern and the same `getType()` call, so I can swap the type name and keep the generic capture intact. The event imports are also bare `eventbus.EventBus` and `eventbus.Subscribe`. I'll point them at `org.greenrobot.eventbus`, which is what the other screens are being switched to. I'm not introducing a wrapper around either library, because the other files reference them directly and a local adapter would just be a fourth name for the same thing.

I could keep `KeyValueStore` and make it delegate to `UserSession`. That would keep the call sites untouched. But it keeps two entry points alive, and the sibling files are already calling `UserSession` directly. Renaming at each call site is mechanical and leaves no ambiguity about where values live.

There are a few edge cases. `UserSession` must offer `contains`, `getString` and the two-argument `getBoolean(key, false)`. The search screen is moving from `hasKey` to `contains`, which suggests `contains` is the right name, but the exact signatures still need a look. The session checks differ on purpose and must stay as they are: `onAvatarClick` trims before checking length, the others check only `length() > 0`, and `refreshUser` treats null or empty as logged out. `loadCacheStats` must keep its fallback when the key is absent. With greenrobot, `@Subscribe` methods have to be public, and registration has to happen on the same `EventBus.getDefault()` instance the posting screens use. Otherwise the user refresh that notifies the main page will silently stop arriving, so that needs checking too.

Beyond this fragment, the settings screen, the search screen and the scratch-card activity need the same import corrections. Settings also moves from `KeyValueStore` to `UserSession`, and search moves from `hasKey` to `contains`. Their toast calls (`showError`, `showShort`) are being unified onto `show`. The scratch-card activity has an event type being switched from `TypedEvent` to `TypedContent`, and any subscriber to that event will probably need to expect the new type.

For verification, the module should compile with no leftover references to the old packages. A test should confirm four things. First, each gated action opens its target activity when a session string is stored, and the trimmed check in `onAvatarClick` still applies. Second, the counts, jobs and user payloads deserialize into the right types through `TypeToken`. Third, `adEnabled` follows the stored boolean and defaults to false when the key is missing. Fourth, an event posted on the default bus reaches this fragment's subscriber.